In the center manager screen, tapping the goods total or goods count tile opens the wrong web page. Each tile reads its open/closed flag from the goods entries but takes its link from the order entries at the same index. The goods tiles should open the goods pages the server sends for them.

Right now the click handlers on rl_goods_total and rl_goods_num call intoWeb with getIs_open() from getGoods_block().get(0) and get(1). The URL, though, comes from getOrder_block() at those same indices. So a goods tile navigates to whatever order link sits in that slot, and it is gated by the goods entry's is_open flag. The existing comment already says the url comes from order_block. This looks like a copy-paste slip from the order tiles. I will take the url from the goods_block entry as well, so the flag and the link come from one item, and I will trim the comment to keep only the note that goods_block must have at least two entries.

The labels already read goods_block, so they stay as they are. A lingering dependency on order_block having two entries also goes away for these tiles. The code still throws if goods_block is shorter than two, and that is not in scope here. Other tiles in this screen that pair one block's flag with another block's url probably deserve a look too. A test should check that tapping each goods tile passes that goods entry's is_open and url to intoWeb.